On hosts that lack the Android Keystore, such as Robolectric unit tests, the event logger never gets a working cipher. Building the keyset fails, the error is only logged, and every later encryption quietly returns null. Encryption errors on real devices are also swallowed the same way. As a result, offline events cannot be stored encrypted and read back in tests, and callers cannot tell "nothing to encrypt" from "encryption broke". The logger should still get a usable cipher when the keystore is missing, and real encryption failures should reach the caller.

Today the AdLogger constructor registers AeadConfig and chains the whole AndroidKeysetManager.Builder in one expression, always passing withMasterKeyUri(MASTER_KEY_URI). Where no "AndroidKeyStore" provider exists, that chain throws. The catch logs "failed to create cipher" and leaves the primitive null. encrypt then returns null whenever aead is null. It also catches GeneralSecurityException, logs "failed to encrypt" and returns null. So a missing cipher and a failed encryption look the same to callers.

I plan to split the builder. The shared-pref keyset name and the AES256_GCM template are always set, and the master key URI is set only when the host actually has the Android Keystore. I check this with a small static helper that calls KeyStore.getInstance("AndroidKeyStore") and returns false on KeyStoreException. On a device the check passes, so the keyset is built with the master key as before. I prefer this to catching the build failure and retrying without the master key, because a retry would also hide unrelated build errors. encrypt keeps returning null for a null value or a null cipher, and I update its doc to say so. Its crypto call now propagates, and the signature declares throws Exception.

That checked exception breaks every caller of encrypt, so each one needs a look. The offline event store is probably one of them. Each caller should decide whether to skip writing, keep the plaintext event elsewhere, or log. The new offline-store test should pin three things: a failed goal lands in files/events without its name appearing in the file bytes, OfflineEventStore.readEvents returns it decrypted, and after onDataFetched it is resent exactly once and the files are cleared.